On the screen for editing an activity's selected images, failures are silent or worse. If the initial image load fails, the progress indicator just disappears and nothing explains why. If loading the next page of device images fails, the error has no handler and goes to RxJava's global handler, which can crash the app. Users should see an error message in both cases. The upload progress dialog should also be properly closed, not merely hidden.

Right now the initial load subscription only calls dismissProgress() on error, so the user gets no feedback. The loadMore() subscription passes just an onNext consumer, and its own comment says a failed page load goes to RxJava's global error handler. That usually means an OnErrorNotImplementedException and probably a crash. The fix is to give both subscriptions an error consumer that shows a toast through RepositoryErrorBundle.showToast(this, throwable). That helper is probably already the project's shared way to turn repository errors into messages, which is better than writing a new one. In the initial load, the progress still has to be dismissed before the toast. The comment on loadMore() needs to describe the new behaviour.

Separately, hideImageUploadingProgress() calls progress.hide(). That keeps the dialog attached to the window and can leak it when the activity finishes. I'll switch it to dismiss() and null the field so a later call doesn't act on a stale dialog. The existing null and isShowing() guard covers repeat calls. A test should make each observable emit an error and check that a toast appears, that the app does not crash, and that the progress is dismissed.